Headless remote control cannot connect to a node when an earlier client, such as the ISO mount client after a failed mount, has left a blade in the shared blade system. Connecting should clear out stale blades and work whatever state earlier clients left behind.

Before it builds the target blade, `HeadlessRemoteControl.connect` creates the "Connection Type ITME" blade system and removes every blade in it. It does this with a for-each loop over `bSystem.getBladeList()` that calls `bSystem.removeBlade(b)` inside the loop. If `removeBlade` changes that same list, which is probably the case, the iterator fails as soon as the list holds anything. It likely throws a ConcurrentModificationException even with just one leftover blade. A mount that fails on a missing image leaves its node registered, and that is enough to hit it.

I loop over a new `ArrayList` copy of the list and still call `removeBlade` for each blade. Clearing the list directly would skip whatever else `removeBlade` does. The copy also avoids relying on iterator removal, which that list may not support. In the test, after a successful unmount I connect the mount client again and try to mount `iso.getPath() + ".missing"`. I expect an `RpzMessage` from that. Then the existing K5 step runs `rc.connect`, so the test pins down that remote control still connects, and that a key and a click reach the screen, even with that leftover blade present.